After a member verifies their age through the identity provider and returns to the app, the main screen never shows the age-verification success screen with the QR code. Members who are confirmed over 18 should land on that success screen straight away.

In IDPVerificationActivity, the doAsync block stores accessToken, refreshToken and userToken from the identity provider's response in AppSettings. finish() is then called from that same background thread. Nothing records that the verification succeeded, so the main screen has no way to know it should show the success screen. I plan to set AppSettings.shouldShowAgeVerificationSuccessScreen from JwtUtil.checkMitOrNemIdAgeVerified(). That call has to come after userToken is assigned, because the check probably reads the fresh token. Basing the flag on the token's age claim is better than setting it whenever the exchange succeeds, because someone under 18 who completes the flow must not see the QR code. I still need to confirm that the main screen reads this flag and clears it once it has shown the screen.

A test should drive the flow through the local IDP. Once IDPVerificationActivity finishes, an over-18 token should make AgeVerificationSuccessFragment appear and its QR code should decode. An under-18 token should not bring up the success screen.